The magazine screens ask the media service for the "show all responses" filter by passing a bare number 1. Nothing says what that number means, and the details screen's comment even calls it a page. Each call should name the filter it requests, so the intent is clear and stays in step with the filter definitions.

In MagazineLandingActivity, when type equals "magazine" (case-insensitive), filterId is set to the literal 1 and callMediaFilterService() is called. This happens in two places: the initial setup path and the path after setMagazineData(). The comment there says filter 1 is requested directly rather than through a spinner selection. MagazineDetailsActivity passes the same literal 1 to getMagazineMediaList, and its doc comment describes it as "page 1". I intend to use MagazineEnvelope.MediaFilter.SHOW_All_RESPONSES.getValue() at all three call sites. The spinner probably already picks values from that enum, so this keeps one source of truth instead of adding a local constant.

I still need to check that SHOW_All_RESPONSES.getValue() really returns 1. If it does, behaviour does not change. The odd casing of "All" is already in the enum, so I leave it alone. The details doc comment also needs updating to say "all-responses filter". A test should check that both landing paths and the details call still send filter value 1.